Notification ids such as 600 and 612 are written as bare numbers in every activity that handles a notification tap and in the code that builds notification intents. Nothing ties these copies together, so they can drift apart. The ids should be defined once, with names, and referenced everywhere.

In CpuTempLoadingActivity, when the "to" extra is "cpu", I read the id with NotificationCenter.getIdFromIntent. For 612 I log event 150096 and cancel that notification by id. For 600 I only log 150094. Those literals are repeated across the other loading activities and in NotificationViews, where 610–620 pick the intent target and the layout. The notification builder and each receiver have to agree on every id, but nothing connects the separate copies. I'll reference shared named values from NotificationIds: functionThirdId where I check 612 and stickId where I check 600. Behaviour has to stay exactly the same: only the function notification is cancelled, and the sticky one stays posted.

The same swap applies in the other activities and in NotificationViews. Because the Java switch cases use these names, they must be compile-time constants, so they need to be const vals or static finals. A test should check that each named value still equals its old number. It should also check that a "cpu" intent carrying the third-function id still logs and cancels, while the sticky id only logs.